When no strings have been stored yet, checking whether a translation is available for a language crashes instead of answering. That check should report "not available" in that case. Separately, the sub-language code passed in when tiles are translated is not recorded for later use. It should be.

In the translation-availability check, I take the first entry of the stored strings and read its language keys. Those keys stand in for every string's languages. When there are no strings, `singleTranslationsStrings?.second?.values` is null, and the hard cast `as Map<String, String>` throws. So the check blows up before it gets to log or return anything. The existing comment even admits this. I switch to a safe cast, `as?`, carry the null through `keys`, and compare the `contains` result with `== true`. Empty or missing storage then means "no translation available". That is the sensible default, because it should lead to a fresh translation rather than a failure. The logging still runs, and `langList` prints null in this case.

In `translateTiles`, the `subLangCode` argument is currently ignored before the work is launched on `GlobalScope`. I assign it to the shared `subLanguageCode` field first. Other code probably reads that field for the tile translations, so setting it before the launch avoids a race.

Tests should cover three things. With no stored strings, the check returns false without throwing. With strings present, the real key check is unchanged. After `translateTiles` runs, `subLanguageCode` holds the value passed in.